When the accompany screen goes fullscreen in landscape, the video player is sized with its width and height swapped, so the video does not fill the screen correctly. In landscape, the player should take the screen's actual width and height, so that fullscreen playback looks right.

In the fullscreen branch for landscape, the code sets the player's layout height from a_2.getWidthInPx and its width from a_2.getHeightInPx. A comment above it says the helper's values swap in landscape. That assumption is probably wrong. Once the configuration reports ORIENTATION_LANDSCAPE, the display metrics most likely already reflect the rotated screen. The extra swap then inverts them, and the player ends up tall and narrow instead of filling the landscape screen.

The fix is to read height from getHeightInPx and width from getWidthInPx, and to drop the misleading comment. I'm not adding a min/max trick, because a direct read matches what the helper most likely returns after rotation. The portrait branch should still get a look for the same assumption. A test should rotate to landscape, enter fullscreen, and check that the player's layout width is greater than its height and matches the screen.